The pattern engine reports the wrong positions for some matches. When a captured group's text also appears earlier in the line, its start and end offsets point at that earlier occurrence rather than at the text the regex actually captured. When an optional group does not participate in the match, processing fails on a null value. Loading the patterns file also leaves the file handle open. Reported offsets should always reflect the real captured span, and loading should release the file.

Right now, after a token regex matches the whole line, the loop over groups works out each group's start by calling line.indexOf on the matched text. The search begins at 0, or at the previous hit for the same text, which is tracked in matchPrevIndex. That gives wrong answers whenever the same substring appears earlier in the line, for example in another group or in literal parts of the pattern. Because the search from a previous hit is inclusive, a repeated text also gets the same start every time. A group that did not take part in the match gives null from m.group(i), and line.indexOf would then throw. The matcher already knows each group's true start through m.start(i), so I use that and drop the search and the map. Trying to fix the indexOf bookkeeping would still be a guess.

Null groups are skipped with continue, so no match record is created for them. The end offset stays exclusive, computed as start plus length, which equals m.end(i). Separately, init opens a FileInputStream and never closes it, so I close it in a finally block around unmarshalPatterns. Tests should cover a line where a group's text also appears earlier in the line, a pattern that repeats the same captured text, and an optional group that does not match, and check the exact start and end offsets for each.